Several Kotlin classes carry Java-style shims: a top-level `convToConversation(conversation)` wrapper (renamed with `@JvmName`) around the `V2TIMConversation.convToConversation()` extension, `position_2`/`getPosition_2()` duplicates of `DataSource.position`, and hand-written getters and setters in `PlayerLiveRoom`. They duplicate existing APIs and confuse callers. The wanted outcome is idiomatic Kotlin with one way to reach each value, and no change in behaviour.

In the conversation listener, the paging callback, `onNewConversation` and `onConversationChanged` each filter to conversations with a non-null `userID`. Each then maps through the free function `convToConversation(it)`. That function only forwards to the extension `it.convToConversation()`, and the only purpose of its `@JvmName("convToConversationOf")` annotation is to avoid a name clash with the extension. I want to delete the wrapper, so every caller has to call the extension directly. Keeping the wrapper and calling it in more places would keep the duplicate that is causing the confusion. The paging path keeps `mapNotNull` and the other two keep `map`, because the mapping itself does not change.

The same cleanup covers other files. `LiveRoom2Activity` and `LivePagerActivity` move to `mDataSource.position`. `PlayerLiveRoom` exposes `mPusherList`, `mIsBeingLinkMic` and `mOnLinkMic` as plain properties. Any Kotlin caller still using the old accessor names still needs a look, but the compiler will flag it. A test should check that converted lists, the first-page replacement, and the re-sort of new conversations newest first all behave exactly as before.